The school and major detail fragments each name the same two things differently. The page index is tabIndex, tabType, fragmentType, position or scrollY. The scroll-setup hook is initLayout, onContentReady, onDataReady, initParallax or onFirstShow. We want one consistent name for each across all of them, so the shared base behaviour is easier to follow and maintain.

In SchoolMajorFragment, onCreateView sets tabIndex = 2 as its page index. On the first successful load, guarded by introLoaded, it calls showContent() and then initLayout(). The sibling fragments do the same work under different names: tabIndex in SchoolIntroFragment and SchEmployFragment, tabType and fragmentType in the SchMajBaseFragment subclasses, position in the ParallaxScrollFragment subclasses, and scrollY in SchAdmitFragment. The hook is named initLayout, onContentReady, onDataReady, onContentRefreshed, initParallax, initScrollView or onFirstShow. That spread makes it hard to see that these fragments all rely on one mechanism, which probably links the page's scroll position to a shared parallax header.

I am settling on pagePosition for the index and initScrollListener for the hook, and applying them in every subclass in one pass. Here that means pagePosition = 2 and initScrollListener() inside the existing introLoaded guard. The guard and the call order stay the same. The base classes need the matching field and method renames, which I still need to check. Any missed subclass will fail to compile, and that is the check I want. It is also worth confirming that every tab still reports its correct page index when scrolled.